Return-type entries misbehave in three ways. An entry built with the no-argument constructor fails with a cast error the first time a new property is put, because it lacks the return-type schema. Putting a value for a property that already exists is silently ignored, so the first value always wins. Reading an entry from a stream skips past the schema data but throws it away, so the loaded entry keeps its old schema. Every entry should have a return-type schema, repeated puts should update the value, and reading should restore the schema.

In SDMODataReturnTypeEntry, setSchema is overridden as a no-op, and putPropertyValue casts getSchema() to SDMODataReturnSchema before adding a new schema property. The no-argument constructor only calls super.setCollectionId, so its schema comes from the superclass and the cast probably fails. The fix is to call super.setSchema(new SDMODataReturnSchema()) in that constructor, next to the existing super.setCollectionId call. It has to go through super, because the class's own setSchema discards its argument. Changing the override itself would alter behaviour for other callers, so I leave it alone.

In putPropertyValue, when propertyValues already contains the prefixed key, the method returns early and the new value is lost. I still want that early return, because it stops a duplicate schema property from being added. Before returning, though, I call super.putPropertyValue with the same propertyName, propertyValue and useDefaultPrefix so the stored value is replaced. In read, the SDMODataReturnSchema that is read from the reader is dropped. I hand it to super.setSchema so the entry actually holds it, and the reader position advances exactly as before. The outdated comments in all three places need rewriting to describe the new behaviour.

Tests should pin down four things. First, an entry made with the no-argument constructor accepts a new property without a cast error. Second, a second put under the same name leaves the later value while the schema still lists the property once. Third, after read, getSchema() returns the schema built from the stream rather than the one the entry had before. Fourth, the collection ID stays the return-type collection.